On the remark name screen, clearing a name from the list and adding a new remark both act on the wrong entity. Clearing nulls the remark of whatever entity was last used instead of the one tapped. A newly added remark is saved without this screen's group id. Both should target the correct remark.

In the observer for the clicked item, I look up remarkEntity from adapter.mDatas at clickPosition. When its type is 0, I null the remark on setRemarkEntity. Nothing points setRemarkEntity at the tapped item before that, so the code clears whatever entity was used last, not the one tapped. The fix is to assign setRemarkEntity = remarkEntity first, so the rest of that branch works on the tapped item. Negative clickPosition already returns early.

In the result handler, groupId is set on the old setRemarkEntity, and then setRemarkEntity is replaced by the returned entity. The entity passed to viewModel.saveRemark never gets the group id. I'll move that assignment after the swap, so the returned entity itself carries groupId before it is saved. The existing comment describes the old order, so I'll rewrite it. A test should check that clearing a type-0 item nulls that item's remark. It should also check that the saved entity carries this screen's groupId.